The feed card adapter, which reads and writes a diary feed card with its child and picture variants, is written against single-letter types and methods (T.b_2, W.f, A_2, i0, y0, e, d_2, o_2) that are unclear and do not match the Apollo Kotlin API the rest of the GraphQL layer is moving to. Nobody can tell what it does, and it does not line up with the other adapters being converted at the same time. Express it against the public Apollo adapter API, and change nothing in how cards are parsed or serialized.

Today BraveVanAdapter implements an interface called T.b_2 with two overrides, b for reading and a for writing. They take a W.f or W.g and an A_2. The read loop asks reader.i0(RESPONSE_NAMES) for the index of the next field. It reads strings through T.d_2.a.b and the two date scalars through customScalarAdapters.e<...>(type).b. The child is read through T.d_2.c(ChildProfileAdapter, true). After the loop it runs T.o_2.b(T.o_2.c(...), customScalarAdapters.a.b(), __typename, customScalarAdapters.a) once per picture variant, and when a variant matches it rewinds the reader and reads it. The writer calls y0 for each name and the matching .a on each adapter. The logic is sound. The problem is the names, which say nothing about what they do.

The cause is that this file depends on those unclear identifiers and not on the Apollo types they correspond to. The neighbouring notification and chat adapters are moving to com.apollographql.apollo3.api at the same time. If this one is left as it is, it stays on a different vocabulary from the rest of the layer. So I am switching to Adapter<DiaryCardsFeedItem> with fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, selectName, StringAdapter, and name on the writer.

For each call I keep the shape the same and only change what it binds to. The string fields go through StringAdapter.fromJson and toJson. The child becomes ChildProfileAdapter.obj(true), which keeps the same true argument the old call passed. The notification adapter uses obj() for its user, but I will not change the flag here. The date scalars use customScalarAdapters.responseAdapterFor with the same DateScalarType.type and DateTimeScalarType.type keys. The chat adapters go through a scalarAdapterFor helper from an api package. I could adopt that here as well, but responseAdapterFor needs no extra import, so I will leave the helper for a later look. The type-condition checks become possibleTypes("...").evaluate(adapterContext.variables(), __typename, adapterContext, null). That is the same shape the chat adapters use, so the conditions read the same way everywhere.

A few edge cases need care. RESPONSE_NAMES still has to match branch indexes 0 to 4. Its doc comment names the read method, so it has to say fromJson now or it points at nothing. The else -> break exit and the __typename check after the loop stay as they are. Each variant still calls reader.rewind() before it reads, because both variants read the same object from its start, so the reader has to support rewinding just as it did before. In toJson, the variant fields are still written after the common ones and only when they are non-null.

Beyond this file, DiaryImagesAdapter.readImages and writeImages and ChildImagesAdapter.readChildImages take the reader, writer and customScalarAdapters. They probably need the same type changes, and I still need to check them. The import of T.A_2 goes away, and so do any other references to the old names in this package.

A test should run a DiaryCardsFeedItem through a round trip. One case should have __typename BellyPictureBraveVan, so that only that variant is filled in, and one should have ChildPictureBraveVan. Dates should go through registered LocalDate and ZonedDateTime adapters, and the child must come back intact. A response with no __typename should still fail. Fields that arrive in a different order from RESPONSE_NAMES should still land on the right properties.